The shared static fields in AppConstants that the passbook, home, login and tag-category screens use to pass state have names that say nothing about what they hold. Fields such as extraText, weightText, noteText, dealItems, entryItems, groupItems, pendingTrnId and pendingTag actually carry the HTTP status code, the selected transaction, the selected account, and the account lists and request identifiers. Reading or changing these screens means tracing every use to learn what a field means. I want the fields named for their contents across the app, with no change in behaviour.

Right now the passbook fragment coordinates everything through AppConstants statics with opaque names. Each of its three background tasks (downloadPdfStatement, submitComment and loadPassbook) sets extraText to an empty string before posting. After apiClient.post returns, it compares extraText with "200" or "401" and builds error text from it, so extraText is really the HTTP status code. weightText holds the transaction id that the comment and tag dialogs act on. noteText holds the account number chosen in the spinner. dealItems, entryItems and groupItems are parallel lists of account numbers, display strings for the spinner, and balances. pendingTrnId and pendingTag feed the two-cipher request setup. The class comment and inline comments already have to explain these meanings, which shows the names are not doing their job.

The fix is a straight rename to descriptive names. extraText becomes responseCode, weightText becomes selectedTransactionId, noteText becomes selectedAccountNumber, dealItems becomes accountNumbers, entryItems becomes maskedAccountNumbers, groupItems becomes accountBalances, pendingTrnId becomes customerId and pendingTag becomes sessionKey. TagCategoryDialog and LoginActivity also use yieldText and zoneText as a failure flag and message, so those become requestFailed and failureMessage. The comments that mention the old names need the new ones, including the class-level note listing the fields the tasks report through and the reminders that the three account lists must stay parallel.

I considered keeping the old fields and adding well-named aliases, but these are mutable statics. Two names for one value would have to be written together everywhere, and one missed write would leave stale data behind, for example a stale status code passing for the current one. A bigger option is to stop using globals and pass the account, transaction and status code as parameters or return values. The code invites that, since submitComment already takes its values as arguments and only reads them from globals at the call site. That would change control flow in several screens, though, and I want this step to be purely mechanical so it can be reviewed by eye. So I am renaming in place and leaving behaviour exactly as it is.

Because the fields are shared, every reader and writer has to change at the same time, or the build breaks. Home_Fragment uses the account lists and the selected account, TagCategoryDialog uses the status code, the failure fields and the cipher inputs, and LoginActivity uses the status code and the failure fields. Other files probably touch these fields too, such as wherever the account lists are filled after login and wherever the status code is written inside the API client, and those still need a look. Fields whose names are already clear or that fall outside this cleanup, such as errorFlag, errorMessage, modeText, orderText, selectedComment, selectedAccountPosition and the jobItems, feedItems and historyItems lists, stay as they are. The log tags passed to noOp keep their existing strings.

The edge cases are the same as before and must not move. The status code is still cleared right before each post, so an earlier "200" cannot pass for the current request. The empty-list guard before preselecting the first account still checks the account-number list. The spinner position still indexes the account-number and balance lists in step with the display list.

For testing, the main check is that the whole project compiles with no reference to the old names left. Beyond that, I want to confirm that selecting an account loads that account's passbook and balance. Tapping a transaction and submitting a comment should send that transaction's id with the selected account number. A 401 should still produce the "Session Expired" path, and any other status should still show its code in the error message.